The activity state machine's method for switching state is misspelled as "setSate", and the Resumed state's constructor parameter reads "activityStatmachine". These typos make the lifecycle code harder to read and search. The method should be renamed to setState everywhere, and the parameter spelled correctly, with no change in behaviour.

Every lifecycle state hands control to its successor through ActivityStatemachine.setSate. That method runs onExit on the current state, assigns the new one, then runs its onEntry. The name is a typo. Because it is a public method called from nearly every state class, the misspelling has spread across the whole package. In ActivityStateResumed the constructor parameter is also misspelled as activityStatmachine. Nothing is broken functionally; the names just read badly and are easy to miss in a search for "setState".

I'm renaming the method itself rather than adding a correctly spelled alias, because a second entry point for the same transition would only cause confusion. That means every caller must change in the same step: Resumed, Paused, Stopped, Started, Created, Destroyed, Undef, ResumedWithResult, the WaitingForResult variants, and the base class's onDestroy. The parameter rename stays local to the constructor. Because the method is public, I still need to check for uses outside this package. No behaviour changes, so the existing transition tests should pass as they are once they call the new name.